The booking detail screen does not build: wherever it needs a show's start time, it refers to a type name rather than to the time stored on that show. It should list the show times for the chosen day, hiding today's shows that have already started. Each time button should be labelled with, and carry, its own show's time, so a customer books the session they tapped.

In BookingDetailViewModel, three places use `com.selnenia.grandcinema.ui.mainpage.Time` as if it were a string value. These are the `Time` built for today's filter, the radio button's text, and the `R.string.time` tag. That is a class, not a value, so the code cannot compile, and even in intent it ignores the show being handled. Every `ShowTime` already carries its own `Time` string, and the loops already have the show in hand as `t` and `s`. So the fix is to read `t.Time` and `s.Time`. `ShowTime.compareTo` has the same mistake and needs `showTime.Time`, so that sorting compares the two shows. Adding another lookup or helper would not help, because the data is already on the object.

Edge cases: the parsed `Time` reads "HH:mm" or "HH:mm:ss" and orders by minutes only, ignoring seconds. The filter keeps a show only when `sysTime.compareTo(currentTime) < 0`, so a show starting in the current minute is hidden. The click handler reads the time back under `R.string.time`, so the tag key stays the same. A test should check that, for today, only later shows appear, and that each button's text and time tag equal that show's `Time`.